The refund presenter for transactions still imports `isGranted` and `toastText` from the `extens` package and opens the pre-auth detail screen through `PreAuthTransactionDetailsActivity.launch`. Other screens now use `api.isGranted` and `ToastUtils.showText` for these calls. This presenter should be brought in line with them so that it compiles and shows the same toasts and navigation as before.

At present, `handleInfoMessage` hides the loading dialog and then calls `toastText(this, info)`. The deferred jump for a deposit waiting to settle calls `PreAuthTransactionDetailsActivity.launch(context, depositDetailIdOfWaitSettle)`. The bloc refund presenter and the details presenter are both moving to `ToastUtils.showText` and to the `api` package for `isGranted`, and the SMS login activity is moving to `ToastUtils.showText`. Those helpers take no context, so I can drop the `this` receiver. Keeping a local wrapper around the old helper would only leave a second toast path that behaves a little differently, so I would rather use the shared one.

I am switching the import to `com.meltara.newfubei.api.isGranted`. In the sibling presenters `isGranted` becomes an extension called as `value.isGranted()`, so any call sites in this file that use the old function form still need a look. I also need to confirm that `PreAuthTransactionDetailsActivity` exposes `start(context, id)` with the same arguments. A test should check that an info message still hides the loader and shows the text, and that the one-second delayed jump opens the pre-auth details screen with the right id.